Login can leave users stuck. If the post-login sync fails, a toast appears but the screen stays in its loading state, so retrying means restarting the app. If the server's certificate turns out to be untrusted while the activity is paused, no dialog appears and the user has no way forward. Both cases should return the user to a usable login or connect screen, keeping what they already typed.

At the moment the sync-failure branch unlocks the orientation when the login is SAML and shows the login_sync_failed toast, and that is all it does. The progress state is never cleared and isSyncing is never reset, so the user looks at a spinner that goes nowhere. My fix resets isSyncing and reloads activity_login_rebranded through setContentView and initUI. Reloading rebinds the views, so I first read the server, port, user and password fields and write them back afterwards. Then I hide the loading state and show the connect UI for SAML or the login UI otherwise. I could simply hide the spinner on the current views instead, but the layout may by then be in an odd state after the loading flow. Reloading gives a clean base, as long as initUI has no side effects from being called twice, which I still need to check.

For the certificate error, the SSLUntrustedDialog is a fragment dialog and can't be shown while paused, and canFragmentDialogBeShow already tracks that. When it is false I hide the loading state and go back to the connect UI so the user can connect again. When it is true, the existing StrictMode and dialog logic runs as before. Tests should check that after a failed sync the typed fields survive and the right screen shows for SAML and non-SAML, and that an invalid certificate while paused lands on the connect screen.